The tickets list gives no dependable sign that its first sync is still running. While that sync is under way, the list's last row should show a spinner. Once the first sync has completed, the spinner should go. This must also hold when the first attempt hits a server error: the spinner stays until a later sync succeeds, for example one the user starts by pulling to refresh. Users then know whether an empty or short list is final or still loading.

The existing list test checks which tickets appear after the sync: the server's deleted ticket is absent and there is no "No tickets yet" text. It says nothing about the loading row. I want that test to also check that the last row shows no spinner once the first sync is done. I also want a new test in which the stub server is unavailable from launch. The spinner must show, and it must be gone after the server comes back and a pull-to-refresh brings in "Heating check". The failure case matters most: the spinner has to survive an error and end only when a sync actually succeeds.

Finding the right views takes care. The tickets fragment is probably made again once the organisations arrive. The first-load messages over it are a RecyclerView too, so a plain lookup by rvContent could hit the wrong list. I would rather walk the fragment tree: MasterTicketsFlowFragment's children, then MasterAllTicketsFragment's view. A RecyclerView only binds rows near the viewport, so the spinner lookup scrolls to the last position and idles before it searches for R.id.progress. For the error case I start with no frames and switch the server off in beforeLaunch, so the very first sync fails.

Because the loading row counts as an adapter item, other tests that wait for the first tickets by item count need adjusting. TicketEditorTest and TicketFiltersTest should wait for more than one item, and the filtered count range shifts up by one to allow for the row. The production side, where the adapter appends the row and ties its spinner to the first completed sync, still needs wiring in the tickets presentation code.